GenerateDummyPackageJar fails when neither the receipt jar nor the boot jar can be found on the classpath or on disk. It should still produce the package jar from release.xml, just without those contents. A directory that holds nothing but a release.xml should be enough to build a dummy jar.

Right now, when findJarFile returns null for the receipt jar name, the generator falls back to treating jarName as a plain path. It prints "Taking … from …" and calls copyin to put it in as main/receipt.jar without checking whether the file is there. The boot jar path does the same thing: it opens a FileInputStream on the path and wraps it in a JarInputStream. When the file is missing, that open probably throws and the whole run stops, even though both pieces are optional. The fix is to check exists() on the fallback File and skip both the message and the copy when it returns false. The branch where findJarFile does find a container stays as it is. I want the skip to be quiet, not a hard error, because a dummy package is meant to be buildable on its own.

The test should copy only release.xml into a new temp folder and run the generator there through MainRunner with -o out.jar. It then checks for exit status 0, checks that release.xml is in the jar, and checks that main/receipt.jar is absent.